In `CallVideoMgrImpl`, the local variable holding a category's already-loaded video ids is named `mIdsIds`. The name is confusing because it stutters and wrongly uses the member-field prefix. Rename it so the paging code in `requestVideoList` is easier to read, with no change in behaviour.

Inside the response handling of the video list request, a local is pulled from `mIdsIndexMap[type]`, or created as a new mutable list when absent. The code then either appends each returned video's id (when the reported total exceeds `VALUE_PAGE_SIZE`) or clears it, and writes it back into the map so a newly created list persists. That local is called `mIdsIds`. The "m" prefix suggests a member field, and the doubled "Ids" says nothing about what it holds. I'll rename it to `loadedIds`, which matches the comment about collecting ids to pass when loading the next page.

This is a purely local rename. The map field `mIdsIndexMap` keeps its name, and the add/clear branching, the null check and the write-back stay identical. The variable doesn't escape the block, so nothing else needs changing. No new test is required, though existing paging tests should still pass unchanged.